Two problems in the Ichiba web auth provider. When the cookie request fails partway, for example on write or while reading the headers, the output stream is never closed and the connection is never disconnected, so resources leak. Separately, when the easy ID lookup fails, the error is thrown away silently and an interrupt is swallowed. Clean up in both cases, and make the failures visible and well-behaved.

In the cookie request, the code gets the OutputStream, writes the fixed-length data, and calls parseCookies on getHeaderFields(). It calls connection.disconnect() only after all of that. If write or getHeaderFields throws, the stream stays open and disconnect never runs. I'll open the stream in try-with-resources and put disconnect in a finally block. cookieHolder has to be declared before the try, because the findCookie lookup that follows needs it. A single try-with-resources with a finally is enough here. Nesting separate handlers would add nothing.

In the easy ID method, the catch over InterruptedException, ExecutionException and TimeoutException only calls e.getMessage(), which does nothing. I'll restore the thread's interrupt flag when the cause is InterruptedException, so callers up the stack still see the interruption. I'll log all three cases with Log.w and the exception, which needs the android.util.Log import. I'm assuming a `tag` field is available in scope. That still needs a look, or I'll define one. The method still returns null on failure.

Tests should check three things. disconnect is called even when getHeaderFields throws. The stream is closed. After an interrupted future.get, the method returns null with the thread's interrupt flag set.